The hand-written Room DAO implementations in the persistence layer, including the location, tip, user and message DAOs, refer to Room, SQLite-support and RxJava types and methods by short names such as f_2, c_2, k, i and j, and by overloaded a()/b() calls. These do not match the libraries' public API, so the code is hard to read and probably fails to resolve against the real dependencies. The DAOs should use the libraries' actual types and method names. Inserts, lookups by id, deletes and the Flowable-based queries must behave exactly as they do now.

Right now LocationDaoImpl keeps its database as an android.arch.persistence.room.f_2, its insertion adapter as a c_2 and its delete statement as a k. The adapter implements two methods that are both named a. One binds an entity to a statement through a series of overloaded statement.a calls. The other returns the INSERT OR REPLACE query. insert() wraps the work in database.f(), h() and g(). getById builds its query with i.a(...), wraps it with j.a(...), runs it with database.a(_statement) and releases it with b() in finalize. It returns a b.a.f_2. Why these names exist at all is unclear. They carry no meaning and do not line up with the Room or RxJava API the project depends on.

The fix is to write each piece against the real API. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with bind and createQuery as its two methods. The delete statement becomes SharedSQLiteStatement with its own createQuery, and statements use SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction staying in the finally block. The query uses RoomSQLiteQuery.acquire, RxRoom.createFlowable, database.query and release. The return type becomes io.reactivex.Flowable. This file already spells out types by their fully qualified names rather than importing them. I'll keep that style so the change stays a pure renaming and doesn't reshuffle imports.

One alternative is to delete these hand-written classes and let Room's annotation processor generate them. That would change the build setup and could quietly change behaviour, such as conflict strategy or column order. The goal here is narrower: make the existing code say what it means.

The careful part is the binding. The old code leaned on overload resolution of a single a() to choose long, double, string or null binding. Now I have to pick each method explicitly, and it must match the field type. id and updateTime take bindLong. latitude, longitude and zoom take bindDouble. Using bindLong for zoom would truncate it. address and city keep their null check, with bindNull when null and bindString otherwise. Indices 1 through 7 must still line up with the column list in the INSERT statement. In getById, the single id argument is bound with bindLong at index 1, which matches the one placeholder declared to acquire. The DELETE FROM Location query stays as it is.

This can't be done for one file alone. TipDaoImpl, UserDaoImpl and MessageDaoImpl need the same treatment, and UserDaoImpl also needs EmptyResultSetException in place of b_2. The remaining DAO implementations and the database class that constructs them still need a look. The LocationDao interface's getById signature should probably declare io.reactivex.Flowable so the override matches. Anything else that calls the old short names will also need updating.

A test should insert a LocationEntity and check that getById emits an entity with the same fields. It should cover null address and city surviving the round trip, and fractional latitude, longitude and zoom values coming back without truncation. Inserting twice with the same id should leave a single row, because of the replace behaviour. A delete should clear the table and trigger the Flowable again, which confirms the "Location" table observation still works through RxRoom.